The safety notice list screen misbehaves in several ways. When the server says the login has expired, the user gets no message and is not sent to log in again. Reloading can leave duplicate entries in the list. A failed request leaves the list stuck in its loading state and the page counter out of step. Picking a date does not keep the chosen year, month and day for the next time the picker opens.

In the onSuccess callback, the outer check passes only when bean.getStatus() equals "0". Inside it sits a branch for "2009" that shows the "登陆过期，请重新登陆!" toast and calls perferncesUtils.clearData(). That branch can never run, because a status can't be both "0" and "2009". I'll widen the outer condition to accept either status, so the session-expired handling runs as intended. I'm keeping the existing nesting rather than restructuring it. When data arrives, the loop appends cateList into list without emptying it first, so items pile up. I'll clear list just before copying. That assumes each response should replace what is shown. Whether that holds for load-more paging still needs a look, because clearing there would drop earlier pages.

onError currently only calls super, so the page that was bumped before the request stays bumped and rv never leaves its loading state. I'll decrement SafetyNoticeActivity.this.page and call rv.setLoadCompleted() so a retry asks for the same page again. In onDatePicked, the fields year, month and day are never updated. I'll parse the picked strings into them with Integer.parseInt. The picker hands back numeric strings, so parsing should be fine. A test should check that a "2009" status clears the stored data, that repeated successes don't duplicate rows, that an error restores page, and that reopening the picker starts at the last chosen date.